In the second-hand administration details screen, the TextView that shows an item's detail content is named mDtailContent. The name is misspelled and does not follow the mTv prefix that every other TextView field on the screen uses. Rename it to mTvDetailContent so the binding reads consistently and is easy to find. Nothing visible to the user should change.

The activity binds R.id.id_tv_detail_content to a field called mDtailContent through @BindView. Later it fills that field with entity.getRemark(). Its neighbours, such as mTvAddress, mTvCorporateName and mTvContacts, all use the mTv prefix, so this one stands out both for the typo and for the missing prefix. The view id already says id_tv_detail_content, so the clean name is mTvDetailContent. Only the Java field name changes. The layout id and the remark it shows stay as they are.

Renaming the field is not enough on its own, because the companion SecondAdministrationDetailsActivity_ViewBinding refers to the field by name in two places. The bind step assigns target.mDtailContent through Utils.findRequiredViewAsType, and that call carries the description string "field 'mDtailContent'". The unbind step nulls target.mDtailContent. I'll update all three references: the assignment, the description string, and the null-out. If I miss one, it either fails to compile or leaves a stale name in the error message. I'll also search the project for any other uses of mDtailContent, which probably exist only in these two files. No new test is really needed. A build, plus opening the details screen to check that the remark text still appears, covers it.